The core screen needs two fixes. The "download failed" state, with the failed text shown and audio controls hidden, should be decided only once, when the screen is created without a loaded model, rather than by the general init routine. Also, an audio file that is missing on disk and must be fetched is not always recorded among the screen's audio file names, so later handling of those names can skip it.

Right now `getInit()` checks `xmlDataManager.getmGeneralTypeModel()` itself. When the model is null it calls `setDownloadFailedData()`, which shows the failure text and hides the audio controls. So every caller of `getInit()` can switch the screen into the failed state. That choice belongs to `onCreate`, right after `setContentView`. I'll put the null check there: call `getInit()` when the model is present, and `setDownloadFailedData()` otherwise. Then I remove the fallback branch from `getInit()`. Its existing non-null guard stays, so any other caller, if there is one, just does nothing when no model is loaded. I still need to check whether any caller relied on `getInit()` producing the failed state. `setSubjectBackground()` keeps running in both cases.

Separately, when the audio path finds the file missing, it starts a download but does not record the name in `mAllAudioFileNames`. Code that walks that list, probably to check download completion, would then miss the file. I'll add the name only if it is not already in the list, so repeated requests don't create duplicates. A test should cover onCreate with a null model showing the failed state, and a missing file being recorded exactly once across repeated requests.